The pharmacy model no longer lines up with the shared networking and error types it depends on, so the module doesn't build. The pharmacy search call now expects a service ID and location, the current country is exposed as a property, and error results use new field names. Bring the pharmacy model in line. Also allow pharmacy searches with no service ID, so users can search all pharmacies rather than only those of one service.

Right now `searchPharmacies` takes a non-null `serviceId` and passes it to `service.searchPharmacies` as `mandatoryCampaignName`. It passes the country from `LocaleUtils.getCurrentCountry()`. `getPharmacyServicesOverview` reads the country the same way. The private error path builds `Resource.Error` with `code` and `message` arguments. The service method, `LocaleUtils` and `Resource.Error` have moved on. The service now takes `serviceId` and `location`, the country is probably a `currentCountry` property, and the error fields are `errorCode` and `errorBodyRaw`, the same names the history and reorder models and `ResponseHandler` now use. So every call site here has to follow.

I'll keep the change to renaming arguments and switching to the property, not reshaping the error handling. The null-body and non-null-body branches stay as they are. Only the keyword names change, so a raw error body still travels with the HTTP code. Making `serviceId` nullable means the `PharmacyModel` interface and its callers need the same signature, and the service parameter must accept null. That part still needs a look. A test should check that a null `serviceId` reaches the service unchanged and that the current country is sent as `location`. It should also check that a failed response with a body gives an error carrying both `errorBodyRaw` and `errorCode`, and that one without a body carries only the code.